Our Compose-hosting screens set their view composition strategy through an opaque platform constant (`PlatformBridge.PLATFORM_NINE`) whose meaning is unclear. Nobody reading the fragments, dialog or activity can tell when a composition is disposed. The ProfileFragment also reaches through the same bridge for a vertical alignment token, and it assigns restart lambdas straight to a scope field instead of registering them through the scope's API. We want every ComposeView to state plainly that its composition is disposed when the view tree's lifecycle is destroyed. The profile code should use the proper layout token and the proper restart-scope call, so the behaviour is readable and matches the Compose APIs.

Right now every screen that hosts a ComposeView calls setViewCompositionStrategy with PlatformBridge.PLATFORM_NINE. The comments around these calls say the value controls when the composition is disposed relative to the view lifecycle, and that it must be set before setContent. The constant's name says nothing about which strategy it is. Compose ships a named strategy for exactly this intent, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That one fits fragments, where the view tree's lifecycle owner is the fragment's view lifecycle. So I want to reference that singleton INSTANCE directly rather than keep a renamed alias.

I can't simply rename PLATFORM_NINE. A bridge constant would still hide the real type, and AppSettingsFragment even declares its local as a PlatformBridge, so the type itself leaks. The fix is to import ViewCompositionStrategy wherever setViewCompositionStrategy is called. That covers the profile, invite, QR dialog, contacts, contacts search, classrooms join, app settings and school picker screens, plus the ComposeFragment base. Once its usage is gone, SchoolPickerActivity can drop its PlatformBridge import entirely. Other classes are probably affected too and still need a look.

ProfileFragment has two further problems. The column measure policy takes PlatformBridge.VERTICAL_TOP, which belongs with the layout tokens, so it should come from DimensionTokens.VERTICAL_TOP. Its restart scopes also assign scope.updateScope = restart in two places. ScopeUpdateScope exposes updateScope as a method, so each should become scope.updateScope(restart), and likewise for the RestartLambda case. The two endRestartGroup paths keep their null checks. The restart invokers keep passing the same arguments and changed flags as before, so recomposition still sees the same inputs.

To test this, I'd check that each Compose host disposes its composition when the fragment's view is destroyed, not when the window detaches. It is worth navigating away and back with a fragment on the back stack. That confirms content is recreated rather than leaked. For the profile screen, a state change should still trigger a restart through the registered scope.